The smart-hub association screen breaks when Android recreates it, for example on rotation or when the app is restored after being killed. When recreated, it should show the ongoing association instead of restarting it. After a successful connection it should move on to light-zone configuration only while it is on screen, not after its view is gone.

SmartHubAssociateFragment has a private constructor. The framework rebuilds fragments through a public no-argument constructor, so restoring this screen probably fails, even though newInstance covers the first creation. I make the constructor public. newInstance still supplies the arguments, so requireArguments() keeps working after a restore. The Success branch launches on the fragment's lifecycleScope. That coroutine outlives view destruction, so the delay can finish and call openConfigureLightZone while the fragment is stopped or has no view. I move it to viewLifecycleOwner.lifecycleScope with launchWhenResumed, which cancels it when the view goes and holds it until the screen is resumed.

A recreated view probably calls associate on the retained view model again, which would restart the resend loop and its timeout. The view model should return early when deviceId is already set. When the new view observes Success again, the delay starts over before navigating, which is acceptable. Tests should cover rotating mid-association (no crash, no second association) and backgrounding during the delay (navigation happens only after the screen is resumed).